In the content provider's delete and update methods, each single-row URI case declares its own numbered locals: id1 through id9 and where1 through where9. The numbers do not match across the two methods. For example, suggestions use id6 in delete but id2 in update. That makes the cases hard to read and compare, and it makes copy-paste mistakes easy. I want every single-row case named after the table it targets, with the same name in both methods. Behaviour must stay exactly the same: the same tables, the same where clauses, and the same return values.

In both delete and update, every single-row case follows the same pattern. It parses the id from the URI with ContentUris.parseId and builds "_id = " plus that id. If the caller passed a non-empty selection, it appends " AND (" + selection + ")". It then calls sqlDB.delete or sqlDB.update on the matching table with that clause and the original selectionArgs. Each case holds its locals under a numbered pair such as id5 and where5. The numbers carry no meaning and do not line up between the two methods. Phrases is 5 in both, but suggestions is 6 in delete and 2 in update, and dictionary is 3 under SEARCH_SUGGEST in delete and 1 under DICTIONARY_ID in update. A reader checking that a case writes to the right table has to trace the number back to the parseId line. Nothing in the name links "where4" to "Category".

The numbering exists only to keep names distinct. Java scopes a local declared in one case to the whole switch block, so two cases in the same switch cannot both declare "id" or "where". Unique names are required within one switch but not across methods. That lets me reuse the same name for the same table in delete and update.

The code hints at other options. I could wrap each case body in braces and use plain id and where everywhere. I could also pull the repeated id-plus-selection logic into a helper, because it is identical each time. Both change more than the naming problem asks for, and the helper changes structure. I prefer renaming to table-based pairs: phraseId/phraseWhere, suggestionId/suggestionWhere, linkedWordId/linkedWordWhere, categoryId/categoryWhere, linkedCategoryId/linkedCategoryWhere, and proverbId/proverbWhere. The dictionary pair is dictionaryId/dictionaryWhere. The names stay unique within each switch, each case documents its target, and the code stays flat.

The dictionary case needs the most care. In delete, the pair lives under SEARCH_SUGGEST, and the comment there already says it deletes from the dictionary table by the id from the last segment. So naming it after the dictionary fits, even though the case label is different. In update, the same pair belongs to DICTIONARY_ID. Each switch has only one dictionary-by-id case, so nothing collides. I should check that no other case in either switch already declares any of the new names. The lines I am working in suggest they do not.

This is a pure rename with no change in behaviour. The table strings stay the same, including the mixed casing of "Phrases", "suggestions", "LinkedWords", "Category", "LinkedCategories", "Proverbs" and "dictionary". The clause format stays the same, and so does the use of selectionArgs. Cases that pass selection straight through are untouched. So are the SHORTCUT_REFRESH handling, the default branch that throws IllegalArgumentException, and the comments about unsupported URIs. No other file needs to change, because these are method-local names.

The compiler catches any missed reference. Tests should still pin down that behaviour is unchanged. For each single-row URI in delete and update, with and without an extra selection, a test should check that only the targeted row is touched and that the returned count matches. SEARCH_SUGGEST delete should keep removing from dictionary, and DICTIONARY_ID update should keep updating dictionary.